A web page in the app can ask, through the JS bridge's setWebviewHeight, for its web view to be resized to a height in CSS pixels. Pages sometimes send that height as a decimal such as 120.5, and no test checks that this case works. The web view should then take the whole-number height converted to device pixels. A test should pin this down so it doesn't regress.

The bridge tests open a page, reach the dsBridge "_dsbridge" interface through the shadow web view, and drive calls by invoking its "call" method with a method name and a JSON argument. One existing test then checks the evaluated JavaScript. For setWebviewHeight nothing checks the web view itself. I want a case where the data is a decimal, 120.5, since real pages send such values. A handler that reads the value strictly as an integer would probably reject it or quietly fall back, so the height would never be applied. That handler still needs a look.

The test calls the bridge the same reflective way, idles the main looper so the posted layout change runs, and compares the web view's layoutParams.height with JsBridgeUtils.convertCssPxToPx(activity, 120). I compute the expected value with the same helper instead of hard-coding pixels. That keeps the test independent of the device density, and it states that the fraction is dropped before the conversion, not rounded. I need to import JsBridgeUtils for this.